The new-donation callback refers to the server's JSON reply through an unclear single-letter type and unclear one-letter accessors. I want it written against the ordinary Gson JSON object API so it is readable and consistent with the other donation and alliance callbacks. Its behaviour on the reply must not change.

Today NewDonationCallback implements Callback<v>. Its success method hands the reply to outer.activity.processServerResponse. It then reads the status with jsonObject.b("status").c(). Only when that equals "SUCCESS" does it hide player_donation_row and close the dialog. Nobody can tell from v, b or c what the code is doing. I read them as Gson's JsonObject, get and getAsString, so I type the callback, the success parameter and the status read that way. I prefer that over adding a wrapper or alias type. The Retrofit converter probably produces the Gson object directly, and a wrapper would just add another unclear layer.

This is a rename only. A missing "status" field still fails the same way it does now. Callback<JsonObject> also has to match the parameter type of the API service method it is passed to. processServerResponse has to accept a JsonObject too, so both still need a look. The sibling callbacks get the same treatment so the types line up. A test should pin down two cases. A SUCCESS reply hides the row and closes the dialog, and any other status leaves both in place.